The database helper singleton outlives the application context it was built from. When a test host starts a fresh application for each test, later tests still get the first test's helper and database. Each application should get its own helper so tests stay isolated.

Right now getInstance builds a DatabaseHelper once, from context.getApplicationContext(), and returns that same static instance for the rest of the process. Nothing checks whether the caller's application context is still the one the helper was made with. Under a test runner that creates a new application per test inside one process, the second test gets a helper bound to the first application's context. That helper probably points at stale state and not at the fresh database the new application should have. The helper has to be tied to the application that owns it.

I'll keep the lazy singleton and the synchronized accessor, and also store the application context the instance was built from. When a caller passes a different application context, I make a new helper and record the new owner. The comparison is by identity, not equals, because what matters is whether this is the same Application object. In normal app use the application context never changes, so production still gets exactly one helper. I won't try to close the old helper here, since earlier callers may still hold it. Whether that leaks open connections in tests still needs a look. A test should call getInstance with two different application contexts and check that the instances differ. It should also check that repeated calls with the same context return the same object.